The bookmark backup model sits in a top-level `backup` package, apart from the rest of the app's bookmark code. Its marker for a bookmark with no folder is named "Empty", which hides the fact that it means the top level. The model should live with the bookmark code, and that marker should clearly say "root". The importers and the settings test should keep working.

Right now `Backup` is imported from `backup.Backup`. Both importers, `LegacyBookmarkImporter` and `NetscapeBookmarkFormatImporter`, turn an empty folder string into `Backup.Folder.Empty.EMPTY`, and any non-empty name becomes `Backup.Folder.Named("folder://" + name, name)`. The no-folder case means the root, so `Folder.Root.INSTANCE` reads better than a marker called "Empty." Renaming the object alone would leave the package in the wrong place, so I'm moving the type into `app.bookmark` as part of the same change. Keeping a forwarding alias in the old package would leave two names for one thing, so I'm not doing that.

Every user has to move together. That means the Kotlin repository file in `app.repo`, the activity that wires in `LegacyBookmarkImporter`, both importers, and this test. Any other reference to `Folder.Empty` probably also needs a check, for example a `when` or `instanceof` branch in the repository. In `SettingsActivityTest`, `legacyImportAddsOnlyNewAddresses` should still seed a root-level bookmark with `Folder.Root.INSTANCE`. It should also still show that re-importing the same address with an empty folder adds nothing new.